The order calculator has no test for a shop that has no tax group set up but charges a service fee marked as taxed. We want it pinned down that such a fee is still charged (10% of the goods), but untaxed, so only the goods' own tax counts. This guards against a later change either failing on the missing tax group or quietly taxing the fee.

OrderCommonCalculator.updateOrderPrice takes the order and a CalcPaymentSettings. The tax part of those settings is a CalcPaymentTaxVO, and here it is built with zeros and an empty map, which is how a shop with no tax group looks. The existing tests cover tax, gratuity and "none" cases, but not a fee whose settings ask for tax when there is no group for that tax to come from. I expect the calculator to treat a missing group as zero tax on the fee, not to throw or guess a rate. I still need to check the fee-tax lookup path to confirm it handles the empty map. Since no production code is meant to change, this is a test only.

The test uses one 20.00 goods line taxed at 0.08 and a 10% fee. The fee should come to 2.00 and the tax to 1.60, which is the goods tax alone. The total should be 23.60. If the fee were taxed at all, the tax and the total would both go up, so these three assertions pin the behaviour exactly.